On the Setting tab, pressing back closes the app at once, with no confirmation. The other tab screens already ask "確定要退出 MacauShops 嗎?" before quitting, so a stray back press there does not throw the user out. Setting should behave the same way: ask first, exit fully only if the user confirms, and stay put if they cancel.

Setting does not override onKeyDown, so a back press falls through to the default Activity handling and the screen finishes with no prompt. The comment I am writing says the other tab screens ask before the whole app ends, so Setting should copy that behaviour. I will add onKeyDown and, for KEYCODE_BACK with getRepeatCount() equal to 0, show an AlertDialog. The title is "提示", the message is the same question, and the buttons are "確認" and "取消". Confirm dismisses the dialog, calls moveTaskToBack(true), kills the process and calls System.exit(0). Cancel only dismisses it. Checking the repeat count keeps a held key from stacking up dialogs.

The method returns false for every key. Because of that, a back press probably still reaches the hosting container, and I need to check how the other tabs handle this so Setting does not end up with both a dialog and a finish. Copying the existing handlers' return value keeps the tabs consistent. A Robolectric test should send a back key, check that ShadowAlertDialog holds the expected message, and check that pressing cancel leaves the activity alive.